The items-shared dialog no longer compiles against the relocated shared helpers. The view-binding delegate, the low-end-device check and the price formatter now live in other packages and have changed form: the device check is a property, and the formatter is a plain function. Update the dialog to match so the module builds again, with no change in behaviour.

The dialog still imports viewBinding from delegate, isLowEndDevice from device and formatPrice from format. It calls isLowEndDevice() as a function on the context, and it formats the summed total with an extension call, formatPrice(requireContext()). The sibling fragments are being moved to app.delegate.viewBinding and app.errors.isLowEndDevice, and they read the device check as a property. So I import from those same packages and drop the parentheses. The formatter moves to app.flow3 and is a top-level function that takes the value and a context. The simplest fit is to wrap the sum in let and call formatPrice(it, requireContext()). I also import report from app.analytics4, probably for the new item-source reporting that the list screens are picking up.

Behaviour should stay the same. Item animations should still be off on low-end devices, and the total text should still show the sum of price times quantity, formatted for the context. A test should check that the formatted total and the animator state match what the dialog produced before.